The shared tab and popup helpers are being reworked, which breaks how the global ETF screen selects its first topic tab and passes the current region's index to the market popup. The screen has to compile again and keep behaving exactly as before.

For the global ETF case, the screen resets its topic tabs by calling the static `TabLayoutUtils.selectTab(tabTopics, 0)` and then scrolling to the start. It builds the market popup with `setData(items, index = ...indexOf(curRegion))`. Both calls depend on the helpers' current shape. `TabLayoutUtils` is becoming receiver-style, so other screens now wrap it in `with(TabLayoutUtils)`. Parameter names on at least one popup's `setData` are changing too, with `selectIndex` becoming `indexSelected`.

Rather than wrap `with(TabLayoutUtils)` around a one-off call, I'll use TabLayout's own `getTabAt(0)?.select()`. That doesn't depend on the helper, and the safe call does nothing if there are no tabs. I still need to check that the helper did nothing more than select the tab. For the popup, I'll pass the index positionally so a rename of the parameter can't break it.

The -1 from `indexOf`, when `curRegion` isn't a listed market, passes through exactly as before. A test should check that the first tab is selected and scrolled to the start for global ETF, and that the popup highlights the current region, or highlights nothing for -1.